In the WearDetectionCard constructor, the local variable holding the title TextView is named `wtvView`, which is cryptic and sits oddly next to the clearly named `tipView`. Give it a descriptive name so the constructor reads consistently and is easier to maintain. Behavior must not change.

The constructor inflates `R.layout.harmony_layout_switch`, looks up `R.id.tv_switch_item_title` and sets it to `R.string.accessory_smart_wear_detection`. It then looks up `R.id.tv_item_secondary_text` and sets it to the tip string. The secondary view is stored in `tipView`, but the title view is stored in `wtvView`. That abbreviation is unclear. It makes a reader pause to work out which view it means.

I'll rename it `titleView`, which matches the `tipView` pattern and the view id it holds. It is a local used in only two statements, so nothing else in the file or project refers to it and nothing else has to change. The view id, string resource and call order all stay as they are, so rendering is identical. A test is hardly needed, but an existing UI check that the title text shows the wear-detection string would still cover it.